Loading the tab configuration can fail with a NullPointerException when no user credential is available in the auth context, for example when the login name has to come from the request's user principal. The tab list then never reaches the UI. The org listing can also fail when no default org is set. In addition, the user-session handler swallows exceptions silently, so failures leave no trace. Tab listing should degrade gracefully, and session errors should be logged.

In listTabs, loginName already guards against AuthUtil.getUserCredential() being null by falling back to request.getUserPrincipal().getName(). The very next statement still calls getUserCredential().getDomainName() unguarded, so in exactly the case the fallback exists for, it throws. I'll apply the same null check there and let domainName be null. The later domainName.equalsIgnoreCase("ERP Authentication") would then throw instead, so I'll flip it to call equalsIgnoreCase on the literal. A null domain then just means the change-password option stays off, which matches the comment's intent that only ERP Authentication logins get it. I could substitute an empty string for the domain, but a null-tolerant comparison keeps the value honest.

In the org loop, defaultOrgId.equals(orgId) throws if defaultOrgId is null. I'll reverse it to orgId.equals(defaultOrgId). This assumes OrgId from the map is always present, which I still need to confirm where the map is built.

The getUserSession catch block is empty. I'll log at SEVERE with the exception attached, in the same style as the other logger calls in the class.

Tests should cover these cases:
- listTabs with a null credential completes and reports showChangePassword as false.
- The org listing with a null default org leaves defaultOrgSet false without throwing.